The app crashes in two places in the main message handler. Saving a favourite URL when none are stored yet fails on the empty list. When the config string comes back null, the handler calls exit but then keeps going. Both paths should behave sensibly instead of crashing.

In case 7, the handler reads all rows from LoverUrlDBHelper.getLoveUrls() and takes the code of the last entry with url.get(url.size() - 1). On an empty table that index is -1, so the first favourite can never be saved. I want the first row to get code 0. The later code++ already increments, so I seed code with -1 when the list is empty and leave the rest untouched. Adding a separate insert branch would duplicate the logic without need. A test should check that saving into an empty table produces code 0 and that the next save produces code 1.

In the config case, when configStr is null the handler calls activity.exitApp() and then falls through. The later configStr != null check guards one step, but anything further down that uses configStr would still run. Adding a break right after exitApp() stops handling that message. I should still check whether exitApp() finishes asynchronously.